Every screen builds its own Volley request queue each time it is created, so reopening activities and fragments keeps piling up queues and their worker threads. The app should share one queue across all screens. On the login screen, a failed request or a bad response currently leaves the loading spinner running forever with the next button hidden. The user should get the button back so they can retry.

In MainActivity, onCreate calls Volley.newRequestQueue(this), and FriendListActivity, NotificationFragment, TopSkills, SkillsActivity, GroupImageActivity and probably other screens call Volley.newRequestQueue too. Every call spins up a fresh queue with its own cache and dispatcher threads. Passing the activity itself as the context also ties that queue to the activity. I want one application-wide queue in a small singleton under utils. It should hold the application context, build the queue lazily, and hand it out through getRequestQueue. Each call site then swaps its Volley.newRequestQueue line for VolleySingleton.getInstance(...).getRequestQueue() and keeps its queue field, so the code in each class that uses queue stays untouched. I prefer this to keeping a queue on the Global application object, because the fragments and activities that don't cast to Global can reach the singleton the same way.

While I'm in MainActivity there is a second problem. The response listener catches exceptions from parsing and from CheckProfileExist, and the error listener handles Volley failures, but both only log. The screen is left showing loader_image with next_imageView hidden. Both paths should make next_imageView visible again and hide loader_image. A test should check that a network error, or a malformed response, brings the button back and removes the loader, and that repeated onCreate calls get the same queue instance.